The listener classes that handle melody, contact and group responses call helpers on PurchasedMelodiesManager through opaque numbered names like access$3200 and access$3000. Nobody can tell what those calls do when reading the error paths. They should have descriptive names, with error handling behaving exactly as before.

In handleMelodies, MelodiesListener has two early-return error branches. When an exception arrives, it calls PurchasedMelodiesManager.access$3200 with the manager, a message and the exception. When result.isSuccess() is false, it calls access$3000 with the manager and a message that includes result.message. The names give no hint of intent. Judging by their arguments, the first probably logs a failure together with its cause, and the second probably reports an error message. I'll name them logFailure and reportError. I'm choosing descriptive static helpers over inlining the logic at every call site because many listeners share the same pattern and should keep going through one place.

The rename has to reach PurchasedMelodiesManager and every caller. That covers the groups, contacts, general-info, delete, default-melody, add-link and add-contact listeners, and access$2900 becomes addMelodyContactLink in the same pass. Remaining uses still need a project-wide search. Message text and return paths stay identical. A test should check that both failure branches still skip setMelodies and deliver the same messages.